On the service QR code screen, tapping a QR code image in the grid should open a full-screen preview of all the service's QR codes, starting at the one that was tapped. Right now this path does not work. The calls into the picture-selector library use short, unclear names that do not match the library's published API, so the screen is unlikely to build. The click handler also probably listens for a view id that the grid item does not use, so taps may never reach it. Users need this preview working so they can view the codes full size.

The activity builds `mediaList` by walking `serviceRow.getQr_code_list()` and wrapping each `getQr_code_url()` in a `LocalMedia`. Because it walks the same list the adapter was given, the grid positions stay index-aligned with `mediaList`. The child-click handler then passes the adapter position into a preview chain. That chain is written against names like `h_2.a(this).f().d(...)`, the listener types `c_2` and `d_2` from a package named `h4`, and `LocalMedia.e(...)`. These names are unclear and do not match the PictureSelector API that other screens already use through `PictureSelector.create(...)`. In the user-info screen, for example, the same kind of calls are being moved to `setCompressEngine`, `setCropEngine` and `forResultActivity`.

I am mapping each call onto the library's named API. I use `LocalMedia.generateHttpAsLocalMedia` for the URLs, since they are remote. The preview opens with `PictureSelector.create(this).openPreview()`, and the image engine comes from `GlideImageLoader.getInstance()`. Download stays visible with `isHidePreviewDownload(false)`, and full-screen mode is on. The two listeners become `OnInjectActivityPreviewListener` and `OnExternalPreviewEventListener`, and the chain ends with `startActivityPreview(position, true, mediaList)`. The behaviour does not change: the injected fragment is still null, the long-press callback still returns true, and delete still does nothing. I still need to check that `GlideImageLoader` really exposes `getInstance()` as an image engine, because the old code called `createEngine()`.

The switch matches on `R.id.adapter_image`. The QR grid item's image view is probably `R.id.img_qcode`, so I am switching the case to that id. I should confirm it against the item layout and against whichever ids the adapter registers for child clicks.

The index alignment is the edge case that matters. If the adapter's list and `mediaList` ever diverge, the position becomes wrong. A test should check three things. Tapping the image for item n opens the preview at n with every URL in order. Tapping other child views does nothing. An empty QR list builds an empty `mediaList` without crashing.